Event share links should use the `/activities/<id>` path instead of `/event/<id>`, and that needs to be pinned down. Both the plain share text and the copied short link currently lead to `/event/<id>`. The short link should still carry the sharer as `ref`.

The tests also never show that a copied event link actually opens. When someone taps it on a phone with the app installed, the link should land on that event's page, showing the right event. The profile invite link needs the same guarantee. Otherwise a shared link that leads nowhere would go unnoticed.

Today the participant tests check two things about sharing an event. First, the `EXTRA_TEXT` of the send intent inside the chooser contains the app host plus `/event/` and the id. Second, the short link copied from the invite sheet resolves, through `FirebaseDynamicLinks.getDynamicLink`, to that same `/event/<id>` path with `?ref=` and Ann's uid. Both expectations have to move to `/activities/<id>`. The `ref` query parameter carrying the sharer stays exactly as it is. The production code that builds these links also has to produce the new path, and I still need to look at where the event link is assembled.

The bigger gap is that nothing follows a link back into the app. The copy test stops once the short link resolves to a deep link string. It never checks that the app's entry point for incoming links routes that path to the event page. A path rename like this is exactly the kind of change that can silently break routing. So I want a test that goes share, copy, open, and lands on the event.

The copy steps are already written inline in the existing test. They tap `buttonShareSelf`, wait for the `ShareEventFragment` dialog, tap `linearLayoutCopy`, wait for the clipboard and read the primary clip. Rather than duplicating roughly ten lines, I'll pull them into a static helper next to `openFromAgenda`. It takes the `EventActivity` and returns the copied string. Both the existing short-link test and the new one then read as one line: open the event from the agenda, copy its link. The assertions inside the helper (the invite sheet opens, the link is copied) keep their messages, so failures still point at the right step.

For the new test, I create an event called "Pottery workshop" with Ann as host and copy its link. Then I imitate the system handing an `ACTION_VIEW` intent for that URI to the deep-link screen. I set the class name on the intent explicitly rather than relying on intent-filter resolution, which probably isn't something Robolectric does for `buildActivity` anyway. After the deep-link activity is set up, `nextStarted` gives me the intent it launched. That intent should target `EventActivity` and carry the event id under the `com.sytazo.app.event.id` extra.

Asserting only on the started intent would prove the routing but not the result. So I also build `EventActivity` from that intent and wait for the title text to appear. That confirms the page actually loads the shared event rather than an empty shell.

The account tests get the parallel case for the profile invite link: copy it from the side-menu share sheet, open it through the deep-link screen, and check that `ProfileActivity` opens with Ann's user id and shows her name. One edge case there is that the invite sheet builds its link asynchronously, so the test has to wait for the link to exist before tapping copy. On the event side, the helper already waits on the clipboard, which covers the equivalent timing. What these tests should pin down is the path segment, the surviving `ref`, the target activity, the exact id extra, and that the landing page shows the shared item.